After an activation-code request, whether it returns a result or throws, the login screen restores its controls the same way: it hides the loader and shows the reset-password link, the login, guest, eKYC and register buttons, and textView47. That same block of seven visibility calls is copied into both paths. The two copies can drift apart, and a missed control would stay hidden. The restore behaviour should live in one place.

Inside the activation-code flow, the onChanged callback of the dataa observer and the catch block each repeat the same seven calls. They set binding.loader to GONE and set tvResetPassword, btnLogin, btnGuest, btnEkyc, textView47 and btnRegister to VISIBLE. I'll move these into one private helper, showLoginControls, in LoginActivity and call it from both spots. It has to set the same seven views with no change to order or targets, so the screen looks exactly as it does now. Other places in the activity probably restore controls the same way, for example after a normal login attempt. They could use the helper too, but I'll leave them alone for now and check them later.

Behaviour stays the same. In onChanged the controls are still restored first, before the isEmpty check, so an empty list still brings the buttons back with no message. In the catch block the restore still runs before Definitions.showSnackBar. A test should check that after a success, an empty list and an exception, the loader is gone and all six other views are visible.